The lucky-ball screen (drawer tab 20, "Vòng quay quả cầu") has two weak spots. If one prize picture fails to download after a spin, the player may never see the notice listing what they won, and the wheel may stay locked. Leaving the screen while prize pictures are still loading, or while the ball prices are being requested, should also end quietly, with no crash and no stray dialog. The wanted result: a failed picture still ends the spin with the full prize notice and a usable rotate button, and late replies after leaving do nothing.

I want the lucky-ball tests to cover two things the current suite ignores. The first is a prize image that fails to load. The second is the screen going away while asynchronous work is still in flight. The image server in the test always answers with the same 1x1 PNG, so every picture loads. The `open()` helper returns only the decor view, which leaves the test no handle for tearing the fragment down.

On the image side, the fragment probably waits for every prize picture before it shows the "you have spun" notice with the prize names joined together. If a failed load is not counted the same way as a success, the notice never appears and the rotate button stays unclickable. The fix in the fragment is to treat a load error as a finished picture and carry on. I want the test to force that path. The dispatcher will return a 404 for any path containing "missing", and a spin reply whose third prize has `ImagePath` "missing.png" will exercise it. The notice must still read `you_have_spin_at` followed by the three names in `WON`, and `imgRotate` must be clickable again. This fits after the empty and refused replies in the existing idle-wheel test, so I am renaming that test to say it also covers a failed prize image.

On leaving, the companion fix in DaoBauVatFragment shows the pattern I expect to follow here. In `onDestroy`, cancel any executed call. Callbacks that arrive late, a cancel ending in `onFailure` included, bail out when `getActivity()` is null. I prefer that to cancelling Picasso targets one by one. The guard covers both Retrofit and image callbacks, and a cancelled Retrofit call still reports back, so the guard is needed anyway. The lucky-ball fragment probably needs its spin, listprices and similar calls handled the same way, and its Picasso callbacks guarded. Both still need a look.

To drive this, I am keeping the `ChildActivity` from `startChild` in a field. A `leave()` helper removes `fragment(ball)` through the support fragment manager with `commitNow`, the same as the new helper in the DaoBauVat test. The first scenario taps rotate, waits for the sent spin and for the loading spinner to go, then leaves. Picasso holds its results until the main looper clock runs, so after leaving I advance the looper by five seconds to let those callbacks land on a destroyed fragment. The second scenario queues an empty listprices reply, which would normally produce a notice. It opens the screen, chooses a ball, clicks the buy control and leaves at once. The buy text's own view may not carry the listener, so I walk up its parents until one has click listeners.

One edge case shapes the second scenario. A cancelled call may never reach the mock server, so I cannot await a sent request. I sleep briefly and then idle the phone instead, and the test passes as long as nothing throws. A similar cancellation effect shows up in the lucky-wheel test, where a second checkspin cancels the first. That is a reminder not to count requests in this new test either.

What the tests must pin down: a missing picture never blocks the result notice or the rotate button. Late image and price callbacks after the fragment is removed run without crashing.